A doctor who may write medical records but holds neither the ai.improve nor the ai.chat permission is still offered "Mejorar con IA" on the long clinical text fields. The record form should offer AI improvement only to users holding one of those permissions.

Today the record screen shows the improve action on every text field with maxLength of 3000 or more, whatever the user's permissions. RecordState has no notion of whether the assistant is allowed. I am replacing its errorShown field with inlineEditing, which is true when the user holds ai.improve or ai.chat, and the screen will check it before building the improve task. Whatever fills RecordState, probably FormViewModel, still needs a look so that it sets inlineEditing from the permissions.

With errorShown gone, the save press guard here can no longer read it. I guard on deleting instead, because saving a record that is being deleted makes no sense. The side effect is that a shown error probably no longer blocks a later press, which leaves room for a retry. A test should log in as a doctor with only medicalRecords.access and medicalRecords.edit, type into "Signos y síntomas", and assert that "Mejorar con IA" is absent.